The calculator screen's binding class has no static way to inflate its layout and get a typed binding back. Screens need a one-call inflate that takes the inflater, a parent and an attach flag, matching the other bindings, so fragments stop writing the cast-and-inflate boilerplate themselves.

Right now CalculatorBinding only has the constructor that passes the binding component, root view and field count to ViewDataBinding. Nothing on it ties the class to the fragment_calculator layout. Any caller has to go through DataBindingUtil with the raw layout id and cast the result. The other binding classes are getting the same kind of entry point, so the calculator one should match them. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with layout id 2131558865, passes root and attachToRoot straight through, and uses a null binding component. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

I'm forwarding attachToRoot rather than hardcoding false. Unlike the existing ComposeBinding6 variant, the caller then decides whether to attach. The id has to be fragment_calculator's id, and that still needs checking against the resources. A test should inflate with a null parent and check the returned binding's root view. It should also check that attachToRoot true adds the view to the parent.